Tasks that emit a single result to a stream currently go through a custom session type, not the standard RxJava emitter. They should emit through the ordinary emitter so the stream ends cleanly after the one value, and disposed streams still receive nothing.

EmitterInvoker holds a TrickleSession<String> and passes it to LogUtils.emitResult with a ValueProvider2 wrapping the task. Today emitResult casts that session to CreateStream.UpdateFilter, checks isDisposed, calls onNext, checks isDisposed again, then runs the filter's delegate and disposes it in a finally block. That ties every caller to one concrete custom class. The plan is to change emitResult to take an ObservableEmitter<T>: return if it is disposed, otherwise call onNext and then onComplete. Completing also disposes the emitter, and an emitter that the consumer disposed during onNext will not complete.

Once that signature changes, EmitterInvoker's field, constructor and local variable all have to become ObservableEmitter<String>. EmitterCallback is in the same position and needs the same edit. The invoke logic stays the same: null-check the task and emitter, then emit. Tests should check that a disposed emitter gets no onNext, that a live one gets exactly one value followed by completion, and that disposal during onNext suppresses completion.